Tapping the update button with no network connection has no guaranteed behaviour. The user should see the "网络尚未连接,数据加载失败,请设置" message and no APK should be downloaded, rather than a confusing partial result. This offline path should be pinned by a test.

The update dialog's submit button starts the update flow without any test covering what happens when the device is offline. I want a test that pins down the offline behaviour. It reports a version of 1.0.2 through AppRunner.SETTINGS, opens the update window, and clears the active network on the shadowed ConnectivityManager. Then it taps update_submit. It must see the "网络尚未连接,数据加载失败,请设置" toast. After idling for 1000 ms, the file download/拍图识别_1.0.2.apk under external storage must not exist. The wait matters because a download started in the background would only show up after the tap returns.

Alongside this, I am tightening BaseRequest's response handling. Right now the JSON parse and the onRequestSuccess/onRequestFailed calls sit in one try block. A JSONException thrown from inside a callback is therefore misreported as onRequestError(body). Only the parse should be guarded; the ret == 200 dispatch should run after it. Whether the update flow itself still needs a connectivity check before it starts downloading needs a look in the update code.